On the share management list, pulling to refresh while a "load more" page request is still in flight can corrupt the list. The late load-more response gets appended to the freshly refreshed first page, causing duplicates or stale items. Rapid repeated scroll-to-bottom can also fire several overlapping page requests. A refresh should win over a pending load-more, and only one load-more should run at a time.

In ShareManageViewModel, loadMore launches a coroutine in viewModelScope whenever mMarker is non-empty. The coroutine calls getRpc and, on success, sets mMarker to nextMarker and appends the items to whatever list is current when the response arrives. refresh clears the marker and loads the first page in its own coroutine, but nothing stops an earlier loadMore coroutine. If a load-more response lands after the refresh, it writes an old nextMarker back into mMarker and appends items to the new first page. Also, nothing stops a second loadMore from starting while one is already running, so the same marker can be requested twice.

I'll keep the load-more coroutine in an mLoadMoreJob field. refresh cancels that job and clears it. loadMore returns early while the job is still active. Cancelling alone may not be enough if getRpc's result is handled without hitting a suspension point, so inside onSuccess I also check isActive and bail before touching mMarker or the list. I'd rather track the job than compare a generation counter, since cancellation also stops the network work. Tests should cover these cases: a refresh during a pending loadMore leaves the list equal to only the first page, with the marker from the refresh. A second loadMore call while one is running issues no extra request. A loadMore after a completed one still works.